The public fields of ItemsRequest have misleading names. `label` actually carries the user's GUID, `items` holds FixedAsset objects, and `header` is the Count whose entries get rebuilt. Callers such as InventoryActivity have to guess what to assign to each one. Rename them so each name says what it holds, and keep the task's behavior exactly the same.

Right now ItemsRequest exposes `label`, `items` and `header`. loadResponse creates one CountEntry per FixedAsset through CountEntry.createNow(header, label, item). It then deletes the count's stored entries with deleteByAssignment(header.id) and saves the new list. InventoryActivity sets `label` to the user GUID from the user context, `header` to the current assignment, and `items` to the session's items. The names hide all of that. I'm renaming them to `userGuid`, `assets` and `count` to match the values they carry, which fits the renames in DetailRequest, DetailResult and CountRequest. I'm choosing a rename over adding setters or a constructor because that keeps the public-field style the task classes already use.

Nothing about the logic changes. The delete still runs before saveAll, and a null `assets` still throws a NullPointerException, so the class comment and the inline comments only need the new names. InventoryActivity's startCounting has to assign the new fields. Any other caller setting the old names will fail to compile, which makes it easy to find. A test should check that the saved entries replace the old ones for `count.id` and carry `userGuid`.